In multi-choice questions, picking one option sometimes shows another option as checked too. It happens when one option's id is contained in another's, for example 1 and 11. Unchecking such an option can also corrupt the stored answer string and drop part of another id. Selections must reflect exactly what the user picked, and that answer is what gets submitted.

QuestionChoiceAdapter keeps the chosen options in selectedIds as a run of "id," pieces. It decides whether an option is checked with a plain selectedIds.contains(id). So with "11," stored, option 1 renders as checked. Unchecking is worse. It tests contains on "id," and then calls replaceAll(id, ""). That treats the id as a regex and removes every substring match. With "11,1," unchecking 1 strips "1," out of the middle of "11," as well as the real entry, so it damages the other answer. QuestionChoiceedAdapter has the same substring check on userAnswers. MwrongchoicelsitAdapter already has a private containsId that wraps both sides in commas. I'll move that helper into QuestionChoiceedAdapter as a package-visible static, so all three adapters share one definition and the subclass can drop its own copy.

For removal I'll prepend a comma to selectedIds. Then I replace ",id," with "," using the literal replace rather than the regex one, and strip the leading comma again. That way only a whole entry can match, and ids containing regex characters stop mattering. A test should pin down the "1,11," cases in both directions. Unchecking 1 must leave "11,", and checking 11 alone must not render 1 as checked. Empty or blank selectedIds must still leave every option unchecked.